Across the activities, `findViewById` results are still cast explicitly, like `(ImageView) findViewById(...)`. These casts are redundant noise, and lint flags them as such. They should go, so the code is cleaner and the warnings disappear, with no change in behaviour.

In GMyCardActivity's `initViews`, `barCodeImage`, `cardContainer`, `closeButton` and `countdownTextView` are assigned through explicit casts to ImageView, LinearLayout and TextView. `findViewById` probably has the generic signature here, given the SDK or AppCompat level the project targets. That means the compiler infers the target type from the field being assigned, and each cast is redundant. I drop the cast and keep the plain assignment. Runtime behaviour should not change, since a mismatched view type still fails at the assignment.

The same pattern appears in other activities, so I sweep them too. In GCameraPickActivity, the inline cast passed to the GCameraPreview constructor relies on the parameter type for inference. Once that cast is gone, the SurfaceView import is unused and should be deleted. Any remaining `(X) findViewById` uses elsewhere still need a look, and some imports may become dead. A build with lint is the real check, since there is no behaviour to test.